The casino lobby repository still runs its splash-time lobby query through the old `live.LiveGateway`. The other Apollo 2 repositories are moving to the consolidated live gateway. ApolloLobbyRepository should do the same so the app has one gateway implementation and can drop the old one.

Today ApolloLobbyRepository imports `live.LiveGateway`, and `onSplashResult` calls `liveGateway.execute` with a `CasinoLobbyQuery` built from `Input.optional(LOGO_WIDTH)`, discarding the result. The consolidated `app.live.LiveGateway2` wraps an Apollo 2 `ApolloClient`. One of its one-shot entry points is `query`, which awaits a single `Response`. Its `fetch` returns a Flow, which would not simply run here. So I need the class switched over and the call changed to `query`. The sibling casino repositories, ApolloBeldeDexRepository and the menu repository, use an import alias, `LiveGateway2 as LiveGateway`. I use the same alias so the constructor parameter type and the rest of the class stay as they are.

Things to check: `query` throws on failure the same way `execute` probably did, and the result is still ignored, so no behaviour changes beyond that. The DI definition that builds this repository probably needs to supply the `LiveGateway2` instance and still needs a look. A test should verify that `onSplashResult` runs the lobby query with the logo width on the new gateway.